The generated data-binding classes, such as CityItemBinding and its siblings, currently type their binding component parameter, and the key used to tag the root view, through unclear names instead of the standard androidx data binding types. They should use androidx's DataBindingComponent and the library's dataBinding id, so the bindings read clearly and line up with what the data binding runtime expects.

Right now the CityItemBinding constructors take a component typed as oooOOOoO.oooo0Oo.ooO0ooO_2. The private constructor tags the root with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. Both names are unclear. The values flow straight into ViewDataBinding.mapBindings and the superclass constructor, so they are probably just aliases for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I want the real types named directly.

I am only swapping the references for the fully qualified androidx names. The slot mapping (four slots, the button from slot 3 before the delete text in slot 2) and the invalidateAll call stay as they are. I could add imports instead, but fully qualified names keep the edit local and avoid clashes with other R classes.

The same swap has to happen in every binding that uses these names: MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding, CityTipBinding, ResultBinding and any others. The parent classes such as EmptyStateBinding probably need the matching constructor type too, and I still need to check that.

A test should inflate the layout through the binding and check that the root view's tag under the androidx dataBinding id is the binding instance.